Several identifiers in the e-book import and note code are misspelled or unclear, such as "Mine" for MIME, "Persmissions", a selection field called `se`, and snake_case locals. They make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In TxtImportActivity the item click handler calls `txtAdapter.setSe(position)` and then `notifyDataSetChanged()`. The scan goes through `EBookSourceProvider.scanEBookByMineTypes`. Both names are poor. `se` says nothing about its role as the selected row. "Mine" is a misspelling of MIME, so anyone searching for "mime" misses the method. The same cleanup touches `getPersmissionsPrompt` in VTBStringUtils, the `query` cursor variable in `queryFile`, `tv_size` in TxtAdapter and `import_con` in AddWriteActivity.

I'll rename the public methods themselves, not add correctly spelled aliases, so the misspellings don't stick around. That means every caller has to move in the same step. Here that is this activity, EBookSourceProvider's permission check, AddEbookActivity and AddWriteActivity. I still need to grep the project for any other callers of the old names. Behaviour must not change: the `-1` default still means no row is checked, and the cursor still closes in `finally`. The real check is that everything compiles. Beyond that, a smoke test that selecting a row still shows exactly one check icon is enough.